The trapezoid shape builder's two geometry methods name the bounds values f1, f2, f3 and f4, and the numbering differs between methods: in createMatrix f2 is the y coordinate, while in drawContent f2 is the width and f3 is y. That makes the point arithmetic hard to check against the comments about which edge narrows and how content is inset, and it invites mix-ups. The values should carry names that say what they are. The computed points and the content bounds must stay exactly as they are now.

Both methods copy fields of the incoming Bounds into locals and then do arithmetic on them. In createMatrix, f1 is x, f2 is y, f3 is width and f4 is height. Zoom 2 or 3 gives a top edge running from 20% to 80% of the width, and zoom 1 or 4 narrows the bottom edge the same way. In drawContent the order is different: f1 is x, f2 is width and f3 is y. The call computes f1 + f2 / 5.0F, which is left plus a fifth of the width. Since the same index means different things in the two methods, a reader checking the trapezoid against its comment has to track each number by hand. That is the real cost here, not a wrong result.

I'm going to rename the locals to left, top, width and height in both methods and leave every expression as it is. I considered tidying the places that still read the fields directly, points[0] using bounds.width * 0.2F and drawContent passing bounds.width * 0.6F and bounds.height. I decided against it. Using the width local there would give the same value, but I want this to be a rename only, so the arithmetic stays identical, including width / 5.0F rather than width * 0.2F. I'll also leave the switch without a default, so any other zoom value still passes four null points from createMatrix to CellsCalculations.createFromArray. That is already documented, and whether CellsCalculations.createFromArray copes with nulls needs its own look, not this change. Only locals change, so nothing outside these two methods is affected.

A test should confirm that behavior stays the same. For zoom 2 and zoom 1, with fixed bounds, it should assert the four exact corner points. For drawContent, it should check the example from the comment: left 10 and width 100 give content x 30 and width 60, with y and height passed through unchanged.